The avatar-loading helper that user lists, expert lists and profile screens call has a name that promises a rounded-corner radius. Every caller only passes a placeholder image and an error image. Callers are misled about what the call does. It should be named for what it does, without changing any avatar's appearance.

Every avatar here goes through ImageLoader2.loadWithPlaceholderAndRadius with the same arguments: a context, R.mipmap.ic_default_user twice, the avatar URL and the target view. One comment says plainly that the default user image serves both while loading and on failure. No radius value is passed anywhere. Some targets, such as the CircleImageView in NewExpertAdapter, get their shape from the view itself. The name therefore probably describes something the method doesn't do. I still need to check the ImageLoader2 body to confirm it applies no rounding. If it does round, renaming would hide that.

I'm renaming it to loadWithPlaceholderAndError and keeping the argument order, so each call site only changes its method name. I prefer that to adding a second method, because a second method would leave the misleading name in use. The declaration in ImageLoader2 and every caller have to move together, or the build breaks. A check should confirm that the default image still appears while loading and when an avatar URL fails or is empty.